When a local video file can't be opened by Android's platform MediaPlayer, the file player screen fails and the video never plays, even though the app's own player could handle it. Such files should still play. The screen should simply skip the orientation choice it normally makes from the video's dimensions.

For type_video items, FilePlayerActivity builds a throwaway MediaPlayer, calls setDataSource(streamUrl) and prepare(), and compares videoHeight with videoWidth. Taller than wide gets SCREEN_ORIENTATION_PORTRAIT, anything else gets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then releases the player. The probe only exists to pick an orientation. But if setDataSource or prepare throws, for example an IOException on a file with no usable video track, the exception escapes. Playback setup probably never runs after that, so a file the real player could handle is lost.

I'll wrap the probe and the orientation assignment in a try/catch on Exception, print the stack trace, and leave requestedOrientation unchanged on failure. The release() call stays outside the try, so the probe player is still released on both paths. Checking the format up front would be fragile; catching the failure is simpler. The test registers a ShadowMediaPlayer exception for the Beach.wav data source, opens it through the detail screen, and asserts the PlayerView's player reaches STATE_READY.